The coupon notifications list crashes whenever a row has a created_on, sdate or enddate value that does not parse in the expected format. When parsing fails the date stays null and formatting it throws, so the whole list fails to render over one malformed value. Such a row should still render, showing the stored text unchanged in place of the reformatted date, so users can see their notifications.

In the adapter's row-building code, each of three dates goes through the same steps. It is parsed with a SimpleDateFormat inside a try block that catches ParseException and prints the stack trace, leaving the Date null. Then it is formatted unconditionally. created_on becomes "dd-MM-yyyy hh:mm:ss", and sdate and enddate become "dd-MMM-yyyy". The existing comment even admits that a parse failure leaves thedate null "for the format call". Formatting a null Date throws, so a single bad or empty value takes down the row, and probably the whole list.

The fix is to check each parsed Date for null before formatting. If it is null, I fall back to the raw string from subs.get(position), which is created_on, sdate or enddate depending on the field. I could skip the row or show a placeholder, but the raw value tells the user more and is still readable. I keep the 12-hour format without AM/PM and the existing comment about it as they are. I only reword the parse comment so it describes the new fallback.

The raw created_on is already what the click passes on. comparedate1 and comparedate2 are passed already formatted, so with the fallback the activity may get an unformatted string. How it handles that needs a look. A raw value that is null would make created show "null" through the "" + concatenation. A test should feed rows with well-formed dates, malformed strings and empty strings, and check that the formatted output and the raw fallback each appear without an exception.